When ticket activation fails for any reason other than a refused activation, for example the device is offline or the auth token can't be fetched, nothing is reported. The screen just waits. Every activation attempt should end in an observable outcome so the UI can show that it failed.

Today activateTicket sends a token-fetch failure to logTicketError and stops there. onActivationError handles errors from the activate call itself. It logs and sets activationError only when the error is a TicketActivationException. Anything else, such as an IOException from the network, is neither logged nor surfaced. Observers of activationResult and activationError never get a value, so the UI has nothing to react to.

I'll route the token-fetch failure through onActivationError too, so both stages share one error path. Inside it, I'll log every error unconditionally. A refused activation still sets activationError. Every other error posts null to activationResult, which is the failed-result signal. I'm keeping activationError for the typed refusal only, because its consumers probably read a code from it. The doc comments need updating to match. A test should make the HTTP layer throw an IOException and assert that activationResult observers receive exactly one null. The existing 409 case must still set activationError and leave activationResult null.